When I change a ride's time with the time picker, the ride sometimes moves to a different day if its time falls where the local date and the GMT date differ, e.g. late evening or early morning. Picking a time should keep the ride's local date and only change the hour and minute.

Right now onTimeSet takes the Calendar returned by ride.getDate(), switches that same object to GMT in place, and sets the chosen hour and minute as GMT fields. It then formats the result in GMT and parses the string back with new Date(String), which reads it as local time. So the wall-clock hour comes out as picked, but the year, month and day are taken from the GMT day. When the device's offset puts the ride on a different calendar day in GMT, the edited ride jumps a day. Setting the time zone also changes the ride's own calendar before anything is confirmed.

I'll start from a fresh Calendar.getInstance() loaded with the ride's instant. That gives a copy in the device zone, so the ride's calendar is left alone, and the hour and minute are set on the local day. The formatter then needs to use TimeZone.getDefault(), so the string it produces matches how new Date(String) reads it. I'm keeping the existing format-and-parse round trip instead of rewriting the rest of the handler. The seconds field carries over from the original time as it does today. A DST gap hour is probably pushed forward by the lenient Calendar. A test should use a zone far from GMT and a ride close to midnight, pick a new time, and check that the local date stays the same. It should also check that the ride's Calendar keeps its zone after the callback runs.